Reading the current time is scattered across several helpers. There are DateUtils.currentTimeMillis, DateUtils.getNowMillis and DateUtils.now in the app's own utils, and an app.main.common.util.DateUtils in some request classes. Stay-time tracking, word add times, plan resets and upload timestamps each use whichever one was at hand. We want all of them to take the current time in milliseconds from one shared time utility. That keeps timing behaviour consistent and makes the clock easier to reason about or stub. WordMnemonicActivity should be moved over like the rest.

WordMnemonicActivity reads the clock in four places, all through DateUtils.currentTimeMillis. Two of them stamp setAddTime on the LifeWord built from the cached learn word: one in the branch where cache.isMaster() holds, one in the other branch. The other two are the onResume mark and the onPause accumulation into stayTime. The other screens and requests that get touched alongside it use currentTimeMillis or other DateUtils methods: getNowMillis, now, or the common-util DateUtils. I want a single entry point, TimeUtils.getNowMillis, and I'm moving every caller to it rather than keeping several DateUtils aliases.

In this file the job is mechanical. I swap the import and change all four calls together. If onResume and onPause read different clocks, the stayTime difference could be meaningless, so both sides must move at the same time. The add-time stamps in both branches should also use the same source so LifeWord records stay comparable. The comment on onPause (resumed at 1000, paused at 4000 adds 3000) stays valid, since only the source of the milliseconds changes. I'm assuming TimeUtils.getNowMillis returns epoch milliseconds the way the old calls probably did; that is worth a quick check.

The other callers move in step: MnemonicFragment, AssociatedCardFragment, LearnStateUpdater, DefaultLearnStrategy, PlanManager and the upload requests. After that, a search for any remaining DateUtils time calls is needed before the old helpers can be retired. A test could stub the clock, resume at one value, pause at a later one and assert that stayTime grows by exactly the difference. It should also check that a saved LifeWord's add time equals the stubbed now.